The spider logic in the Actor class uses names that misdescribe what the code does. In the attack branch, the flip value passed to setAnimation is called arrowDir and the animation id is called anim1. In the drop branch, the distance fallen below groundY is called curtyspi, and the "has it touched ground" flag is called hitwater, although nothing there checks for water. The tile query is named as if it returned an owner, but it returns a ground level. The code should read for what it does, with no change in behaviour.

When a spider overlaps the player's hit box, Actor picks an attack animation: 15 or 22 for vertical approaches and 6 for horizontal ones. It passes 2 as the third argument to setAnimation when the player is to the left. That value is a flip, not an arrow direction, so I'll call the pair attackAnim and attackFlip.

In the drop branch, spider.y minus spider.groundY is a depth fallen. Within depth 16 to 31 the spider lands if the tile level equals 2. Within 32 to 47 it lands if the level is at least 1. From 48 up it always lands. "hitwater" is simply wrong, so I'll name the pieces dropDepth and landed. PlayerSprite has the same fall check and should get the same names, so the two stay easy to compare.

The tile query in GameScreen takes tileAt >> 4, maps 10 to 2, maps anything above 2 to 0, and returns -1 outside the map. That is a 0–2 ground height, nothing to do with ownership, so getTileOwner becomes getGroundLevel. Every caller has to be updated, including the drop marker drawing in GameScreen. I'd rather do that than add a new method next to the old one. I'll still need to grep for other callers.

All comparisons, constants and branch order stay exactly the same. One edge case is the -1 return: == 2 and >= 1 reject it, so an out-of-map tile keeps a spider falling until depth 48. A test should pin the landing depth for levels 0, 1 and 2 and for the out-of-map case. It should also check the attack animation and flip for a player above, below, right and left of the spider.